The HTML converter still calls duration-formatting and content-URI helpers under names and locations that the shared utility classes no longer offer, so it drifts from the rest of the codebase. It should use the current helpers, and ASR timestamps and image key lookup must behave exactly as before.

Today the converter formats each ASR segment's start time through CommonUtils.formatDuration. It first casts the seconds value to int and multiplies by 1000, so 12.9 seconds becomes 12000 ms. When it picks an image key, it checks NotesUtils.isContentUriString. A content URI src with a non-empty hid uses the hid as the key. Otherwise the key is the part after the separator. Sibling classes such as HtmlMaker, ShareBitmapTask and WpsHtmlConverter are moving to NotesUtils.isContentUri, and other callers are moving to CommonUtils2 for formatting and layout helpers. This file needs to follow so that every caller uses one set of helpers.

I am only switching the calls to CommonUtils2.formatDuration and NotesUtils.isContentUri. I leave the truncation, the speaker concatenation and the branch order alone. The replacement helpers probably keep the old semantics, but I still need to check that isContentUri classifies strings the same way isContentUriString did. Tests should pin the formatted timestamp for a fractional second value. They should also pin key resolution for three cases: a content URI with a hid, one without a hid, and a plain "a:b" source.